The analyst custom-field validation code carries leftover clutter: a raw Iterator followed by a cast on every element, and a ternary that turns a boolean into the same Boolean value. Clean these spots up so the code reads plainly and compiles without raw-type warnings. Validation results must not change.

In ValidateAnalystCustomFields, the result of validateReferencedFields is passed on with `isValid ? Boolean.TRUE : Boolean.FALSE`. Autoboxing already maps a primitive boolean to those same cached instances, so passing isValid directly to setIsValid gives the same result. In validateReferencedFields, the keys of recordToReferencedFieldsMap are walked with a raw Iterator, and each element is cast to String. Typing the iterator as Iterator<String> drops the cast. I still need to check that keys() on ImmutableDictionary really returns a String-typed collection. If it does not, typing the iterator just moves the problem into an unchecked conversion.

I am leaving the while loop as it is and not turning it into a for-each. That keeps the change small and leaves the early return on the first invalid record untouched. The related files get the same treatment: needless casts go, and the literal 1 : 0 becomes named boolean constants. The existing validation tests should keep passing without edits. The one case worth pinning down is a record whose referenced fields fail, which must still be marked invalid.